The profile screen crashes for a signed-in user who has no profile photo set. Instead, the screen should still show the user's name and coin balance, and simply leave the profile image as it is when no photo URL is available.

When user data is present, ProfileFragment fills in the name, sets the coin text via isEmptyString, and then calls activity!!.loadImageProfile with userData!!.result.userProfilePhoto!!. That field is nullable. For accounts without a photo the non-null assertion throws a NullPointerException while the view is being set up, so the whole screen fails over a missing image. The coin balance already goes through isEmptyString, and the photo needs similar care.

I wrap the call in userProfilePhoto?.let, so loadImageProfile runs only when a URL exists. Otherwise the CircleImageView keeps whatever its layout default is, probably a placeholder, though I should check that. I could pass an empty string instead, but I'd need to look at how loadImageProfile handles an empty URL, and skipping the call is clearer. The activity!! assertion stays as it is. A test should cover a user with a null photo: the fragment renders, shows the name, and doesn't crash.